The button wiring in ArtFilterDialogFragment is hard to read. It calls the reactive click streams through one-letter methods such as RxView.a, .e and .a(scheduler), so a reader cannot tell which call is the click source, which is the throttle and which is the thread switch. We want these calls written with their descriptive library names, matching the readable style used in the other dialogs and fragments. The behaviour must stay exactly the same: throttling, lifecycle binding, main-thread delivery and the handler on each of the three buttons.

In onViewCreated-style setup the dialog builds three click pipelines, for llCancel, tvReset and tvConfirm. Each one takes the view's click stream, keeps only the first tap in every 1000 ms window, binds to FragmentEvent.DETACH, hops to the main thread and delivers to ResetClickHandler, ClearFilterHandler or ConfirmFilterHandler. The logic is fine. The problem is that RxView.a, .e(1000L, MILLISECONDS) and .a(AndroidSchedulers.mainThread()) hide what each step does, and .a is overloaded for the lifecycle binding, the scheduler and the subscribe.

I'll rename the steps whose meaning is certain from their arguments. RxView.a becomes clicks, .e with a time and unit becomes throttleFirst, matching the existing comment about ignoring repeat taps, and .a taking a scheduler becomes observeOn. The call that takes bindUntilEvent and the final call that takes the handler keep their .a form in this file for now. Both are still ambiguous here, and the sibling Kotlin ArtFilterFragment leaves them the same way. The MainTuluMoveFolderFragment rewrite turns them into compose and subscribe, so this file can follow later once the typing is checked. The operator order must not change, because throttle before the lifecycle binding and observeOn before the handler is what the current behaviour relies on.

Other files get the same treatment together with this one, including the VerifyPhoneActivity and EventBus call sites. Nothing about timing changes. A quick check is that two taps on tvConfirm within 1000 ms produce one ConfirmFilterHandler call, and that no handler fires after detach.